The session initializer still uses the old loader calls for checking and starting the e-bill settings, unpaid-bill and account-settings requests. Other classes are moving to the shared task interface, so this class has to move too. One JSON map is also built through a call whose name is unclear. The startup behaviour must stay exactly as it is now.

Right now, session start checks that the ebill settingsRequest is not loading, not loaded and has no error. Only then does it call load() and attach onComplete so that refreshBillPay runs. refreshBillPay calls reload() on unpaidRequest only when the service reports itself enabled. Account settings start through load(). I'll map these onto the shared task interface that CardControlsTabsActivity, AccountsActivity and EbillService now use: hasPending for isLoading, isCompleted for isLoaded, executeAndGet for load, reload and start, and addListener on its result for onComplete. The guard stays the same, so an earlier error is still not retried here, and the started flags are still set when the loaders start, not when they finish.

Two points need a look. reload() used to force a fresh fetch, so I have to confirm that executeAndGet re-runs a task that has already completed. Otherwise unpaid bills would never refresh. I also need to confirm that addListener fires on failure the way onComplete did. refreshBillPay still checks isEnabled, so a failed settings call leads to no unpaid request either way. The "accounts" map moves to the readable ImmutableMap.of with the same single entry. Tests should cover four cases: settings are requested once with nothing pending; unpaid bills reload after completion only when enabled; nothing starts while a request is pending, complete or failed; and the JSON still carries the "accounts" key.